On the Mutiara menu, when an interstitial loads but then fails to show (an expired ad does this), tapping a button like h1 leaves the user stuck. The spinner appears and the page never opens. The same gap exists in the other ad-gated screens and in the app-open ad flow. Whatever the ad does, the tap should always end with the matching page open, P1 for the first button, and the spinner should not be left spinning. A test should prove this for the failed-show case, since the existing test only covers the case where no ad arrives.

Today each Mutiara handler (mt1 to mt7) loads an interstitial. On a successful load it shows the ad and sets a FullScreenContentCallback that opens the page on dismissal. The onAdFailedToShowFullScreenContent override is empty, so an ad that loads but cannot be shown ends the flow silently: no page opens. onAdFailedToLoad opens the page but leaves pg1 visible. Every tap also starts a new load, so impatient taps can queue several. I'll make the failed-show callback start the page, hide the spinner on a failed load, and ignore taps while the spinner is visible. The same fixes apply to PlayLirikOffline's ly10 and ly20 and to MyApplication.showAdIfAvailable, where a failed show should also clear openingAd and call the listener.

The existing MutiaraTest relies on no ad ever arriving under Robolectric, which exercises only the failed-load path. To reach the failed-show path I need a load that succeeds. A Robolectric shadow on InterstitialAd with its static load implemented does that without touching the SDK's network code. Its load hands back a hand-made InterstitialAd that records the content callback and, on show, reports an AdError saying the ad has expired. I post both callbacks through a main-looper Handler instead of calling them inline, so the ordering matches the SDK's asynchronous delivery and the test's idle() drives it. The fake overrides only show and setFullScreenContentCallback, probably the only members Mutiara touches, but that is worth checking when it compiles. The shadow is applied per test with @Config, so the existing test keeps the real no-ad behaviour.

The new test clicks h1, idles the main looper, and pins two things. The next started activity is P1, and the spinner mm1 is GONE. Whether the loaded path already hides the spinner before showing the ad still needs a look in mt1. If it doesn't, the assertion will catch it.